The contacts screen adds a new ContactsFragment every time ContactsActivity's onCreate runs, including after a rotation or process restore. The FragmentManager has already restored the old fragment by then, so a duplicate stacks up in the container. The screen should show exactly one contacts list across recreations.

Right now ContactsActivity.onCreate always builds a fresh ContactsFragment and adds it to R.id.base_container. When the activity is recreated, for example on a configuration change or after the process is killed and restored, savedInstanceState is non-null. super.onCreate lets the FragmentManager put back the fragment that was already attached. My unconditional add then puts a second one on top, and both run the contact-list logic. Over repeated rotations this keeps stacking.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I could use replace instead of add, but that throws away the restored fragment's state and recreates it needlessly. Looking the fragment up by tag would also work, but it needs a tag for no gain. I'll also adjust the header comment to say "first created". A test should rotate or recreate the activity and assert that exactly one ContactsFragment sits in base_container.